When the checkout request is turned into a parameter map, whole-number fields such as IDs, counts or amounts in fen come out as doubles (for example 12.0 or in exponent form). The server then receives malformed values. Integers should stay integers in the submitted params.

In CheckoutManager the request from getRequest() is serialized with a plain Gson and read back as a Map<String, Object>. For an Object target, default Gson turns every JSON number into a Double. Any long or int field in the request therefore reaches the params map as a double. When it is later sent on, it probably carries a trailing ".0" or loses precision for large IDs.

The simplest fix is to keep the round-trip and build the Gson with setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE). Integral values then become Long, and fractional ones stay Double. I prefer this to changing the TypeToken or writing per-field conversions, which would be fragile. A custom deserializer would also be more than the problem needs. ConsumeOrderManager's requestOrder has the same pattern and gets the same builder. A test should check that an integral field comes back as Long and a decimal field as Double.